The fields of the vacation display item have confusing names. `daysCount` holds a formatted title while `daysCountValue` holds the number, and names like `totalDaysCount` or `additionalVacations` hide what they mean. Rename them so each name says what the field holds, and keep the mapping behaviour the same.

Today `mapToVacationItem` builds an `EventVacationDisplayItem`. It fills the item's `daysCount` from the local `daysCount`, which is probably the formatted text, and fills `daysCountValue` from `this.daysCount`, the numeric count. That swap is what makes reading and using the item error-prone. I am renaming the constructor parameters: the text becomes `daysCountTitle`, the number takes the plain name `daysCount`, the badge count becomes `additionalVacationsPeriodBadgeCount`, the holiday flag becomes `isShowRangeWithHolidaysInfo`, the total becomes `sumOfVacationDays`, and the list becomes `vacationPeriods`. The values passed in stay the same. That includes the exceeding-limit condition and the `availableVacationDays ?: 0` fallback.

This is a pure rename. I am not adding wrapper properties or deprecated aliases, because keeping the old names next to the new ones would leave the confusion in place. The risk is that `daysCount` now means the number instead of the text. Every UI binding or preview that reads the old `daysCount` as a string probably needs to switch to `daysCountTitle`, and I still need to check each consumer of the display item. A mapper test should pin down that each new field receives the intended source value, the title and the number especially.